Choosing 深色 under 外观 only holds for the current session today. The test for that screen checks just that the ✓ moves from 浅色 to 深色. It never checks that the choice survives a restart, or that the home screen is then actually drawn dark. A user who picks dark mode expects to reopen the app and land on a dark home page without choosing again. The appearance test should cover that whole path: pick dark, restart, arrive home still signed in, and find the composed theme dark. Its sign-in steps should also stop repeating the same manual sequence.

At the moment `darkIsChosen` launches `MainActivity` and signs in by hand: it ticks the agreement, types the phone, asks for a code and types `server.lastCode`. It then opens 我的 → 外观, taps 深色, and asserts on the printed tree that "[✓ 深色]" and "[浅色]" appear. That tells us the choice is marked, but not whether it is kept or applied. The printed tree shows labels only. Whether the screens are really dark is carried by the text theme that `ThemeApplier` provides as a composition local, and that value lives in a node's `locals` under `ThemeApplier.lruCache`, not in any string.

So I am renaming the test to `darkKeptOnHomeAfterRestart` and extending it. After the ✓ checks, I call `DiagApp.INSTANCE.restart()` and build a fresh `MainActivity`. Next I idle 1600 ms as the first launch does. Then I assert that "[我的]" is in the tree, which means we are home and the sign-in survived. Finally I read the `TextTheme` and require `colors.isDark`. For that read I add a small static `theme(UiNode)` helper. It searches depth-first for the first node whose locals hold the key, and it copes with a null `locals`. I make it package-visible so the new Kotlin `AppearanceThemesTest` can reuse it to check `spec.id` for a served theme. I could instead hunt for colour hints in `printTree`, but that would be fragile and indirect. Reading the provided local checks what the screens actually compose with.

The manual sign-in becomes `DiagApp.INSTANCE.signInOnPage(host, server, phone)`, which other tests use too. I still need to confirm that `restart()` keeps the persisted settings and session while dropping in-memory state. If it does not, the test would pass or fail for the wrong reason. If no node holds the local, `theme` returns null, and the test then fails with an NPE instead of a clear message. That is acceptable here.